On the create-call screen, clearing the event type or sequence selection does not always clear the stored values. When a service device name is saved in preferences, the previous eventName/eventId and sequenceName/sequenceId stay set, so a call can go out with a selection the user has removed. Also, loading event types crashes when the server returns an empty list, and failed loads close the spinner without telling the user anything.

In CreateCallActivity, the selection handlers fill eventName/eventId, or sequenceName/sequenceId and endNumber, from the selected item. In the else branch they first read "serviceDeviceName" from AppPreferences and clear the fields only when that string is empty. So when a device name is set, clearing the selection leaves the old values in place. I can't find a reason for tying the reset to the device name. The fix is to reset both pairs to an empty string and 0 without that condition. I'll check whether anything else counts on the stale values staying when a device is configured. That is probably where the check came from, but a cleared selection should mean nothing is selected.

In the event-types callback, the debug log calls eventTypes.get(0) just after addAll(response.body()) and a log of the list size. An empty body throws, the catch block runs, and onEventTypesLoaded never fires. I'll guard only that log line with an isEmpty check, so an empty list still loads normally. Both catch blocks in the loaders just dismiss the progress dialog. Each should also show a toast using the existing StringIds.requestFailed string, which I'll confirm exists. Tests should check that clearing a selection resets the id to 0 and the name to empty even when serviceDeviceName is set, that an empty event list still calls onEventTypesLoaded, and that a thrown exception shows the failure toast.